The material-zone loading in this view model is written against short, unclear type and method names instead of the standard RxJava API the rest of the app is moving to, and it still calls the API's old zone-query method name. I want it on plain RxJava and the current API name, with the same threading and loading signal.

Right now `loadZones` builds `MaterialApi` through `ApiFactory`, calls `queryMaterialZone()`, and then chains `.p(...)`, `.k(...)` and `.e(...)` with `h.a.*` types. From the neighbouring music, mask and download classes, which are moving the same way, these probably map as follows. `.p` with a scheduler built from an executor is `subscribeOn(Schedulers.from(...))`. `.k(h.a.v.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.e` with a `g_2` consumer is `doOnSubscribe` with a `Consumer`, because its argument is cast to `b`, the disposable. I swap the imports for `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable`. I also call the renamed `getMaterialZones()`, which probably changes together in `MaterialApi`.

I keep `AppContext.MainHandlerHolder.INSTANCE.executor` as the subscribe executor rather than copying the music fragment's `AppContext.instance.executor`, so behaviour stays the same. I keep the raw `Consumer`, the cast, and the `view.onLoadFailed("LOADING")` call on subscribe. The rest of the chain after `doOnSubscribe` still needs a look for leftover short names. A test should check three things: work starts on that executor, results arrive on the main thread, and "LOADING" reaches the view on subscription.